The empty serializers registry can't be used from ordinary code. It extends an unrelated type with an unclear name, its lookups are named W, T and X, and it relies on helpers with unclear names for the class check and the function-arity check. Callers should be able to look up serializers by meaningful names: getPolymorphic with a base class and a value, getPolymorphic with a base class and a serial name, and getContextual with a class and type-argument serializers. Each should still return null for this empty registry. The class should build against the standard Kotlin runtime alone.

SerializersRegistry holds four maps. Each is set in the constructor from EmptyMap.INSTANCE, so every lookup finds nothing. The polymorphic lookup by value first checks that the value is an instance of the base class's Java class, then consults polymorphicSerializers. The contextual lookup asks classSerializers for a provider. The polymorphic lookup by name tries polymorphicNamedSerializers and then falls back to polymorphicDeserializers, but only when that entry is a one-argument function. The class reaches all of this through a superclass, androidx.activity.result.c, whose role here is unclear and which has nothing to do with serialization. Its overrides are named W, T and X. It also calls k5.a_2.getJavaClass and ja.w_2.d, whose meaning is unclear.

The fix is to make the class stand alone. I drop the superclass and the @Override markers and give the three lookups real names. W becomes getPolymorphic(KClass baseClass, Object obj) and X becomes getPolymorphic(KClass baseClass, String str), with the base class first in both. T becomes getContextual. I replace the unclear helpers with public Kotlin runtime calls. JvmClassMappingKt.getJavaClass does the instance check. TypeIntrinsics.isFunctionOfArity(function1, 1) does the arity test; the old helper took the arity first, so I must keep the function and the number the right way round. MapsKt.emptyMap() replaces the direct reference to EmptyMap.INSTANCE, which probably isn't meant to be touched from Java. emptyMap() probably returns that same shared instance, so the class comment about one shared immutable map should still hold.

I could keep the superclass and add named wrappers next to W, T and X. That would keep the dependency on an unrelated type and two names for the same operation, so I won't. Extending kotlinx's SerializersModule directly is probably not possible from Java because of how its constructor is exposed. Whatever code still treats the registry as the old supertype, or calls W, T or X, has to move to the new names. That needs a look across the project before the superclass goes. The same applies to other callers of the unclear helpers. For example, TaggedDecoder is moving from CoroutineUtils.lastIndex to CollectionsKt.getLastIndex.

There are two edge cases. First, the two getPolymorphic overloads differ only in Object versus String for the second argument. A string literal resolves to the String overload because it is more specific. A caller who wants the value lookup with a string value must cast to Object; for any other value type the compiler already picks the Object overload. Second, when polymorphicDeserializers has no entry, function1 is null. isFunctionOfArity should then return false, which gives null rather than an exception. The value lookup still returns null early for a value that isn't an instance of the base class, without touching the map.

A test should take the shared registry from RegistryHolder.registry and check that all three lookups return null. For the value lookup, use Number as the base class and an Integer such as 7 cast to Object. That value passes the instance check, so the test covers the map lookup and not just the early exit. For the name lookup, use a plain string such as "Int" so the String overload is exercised. For getContextual, use String's KClass with an empty list. The test must also compile against the new names, which confirms the overloads resolve as intended.